The home entry fragment is full of one-off local variables. A context or activity gets fetched into a temporary and used on the next line, and the same happens with RxPermissions, EventBuilder and ViewModelProvider instances. Some of these temporaries carry member-style "m" prefixes, so they read like fields, and each click branch repeats the same two-line pattern. I want these call sites written as direct expressions, with behaviour exactly as it is now. The sibling fragments that repeat the same pattern should get the same cleanup, so that the code stays easy to scan and review.

MainEntryFragment stores nearly every intermediate value in a local before it uses it once. requestStoragePermission, requestCleanPermissions and requestChatCleanPermission each build a local named mRxPermissions and then call request on it. Their Consumer callbacks pull getActivity() into mActivity before calling ShortVideoCleanActivity.start or ChatCleanActivity.start. setupRecyclerView calls getContext() twice, into mContext and mContext1, and passes the adapter through a mainEntryAdapter temporary before assigning the field. Every case of the item-click switch declares its own mEventBuilder, only to call send() on it. startChatCleanScan goes through activity, provider and model locals just to reach startScan(). openCActivity and openAActivity wrap getActivity() the same way.

None of this is wrong, but it is noise. The "m" prefix on locals is misleading, because in this codebase that prefix marks fields such as mRecyclerView. Someone reading the switch has to confirm six times that mEventBuilder is not shared state. The need is only readability. Nothing about behaviour changes.

My approach is to inline each temporary into the single expression that consumes it. For example, new RxPermissions(this).request(...), EventBuilder.create(...).send(), and new ViewModelProvider(requireActivity()).get(RubbishViewModel.class).startScan(). I considered going further: pulling the repeated permission-request-then-start shape into a helper, or hoisting one RxPermissions into a field. I won't do either here. Both change structure and object lifetimes, and this is meant as a mechanical cleanup that is easy to verify. I will keep the named locals that carry meaning, such as permissionHosp, acceptMem, layoutManager, spacing and isExternalStorage, because they either feed later statements or document intent.

The main risk is evaluation order and call count, and I checked each spot. Every inlined call still runs exactly once, at the same point, and in the same left-to-right order. setupRecyclerView still calls getContext() twice, once for the layout manager and once for the adapter, and adapter is assigned before setLayoutManager as before. Inside the callbacks, getActivity() is still read when the callback runs, not captured earlier, so a detached fragment behaves exactly as it does today. In the switch, the event is still sent before the navigation or permission call in every case. The per-case braces can stay, since they no longer scope anything but are harmless.

The same pattern appears in MainToolsFragment, WifiListFragment, ResidueDetailFragment and LargeFileDetailFragment, so I'll apply the same treatment there. That covers requireContext() temporaries, PermissionUtils.getInstance().isGranted(), the WifiViewModel refresh, and the FragmentActivity locals that feed ViewModelProvider. Where a provider or helper local is still meaningful, I'll leave it. After inlining, imports such as FragmentActivity or Context may become unused in some of these files, so each file still needs a look to drop any that no longer have a use. There are further files with the same habit, and I'll sweep those consistently too.

Since this is a no-op refactor, a test should pin down unchanged behaviour, not new behaviour. Clicking each entry position should still fire its event and then open the matching screen or permission prompt. A granted permission should still launch the chat, short-video or clean flow with the same type argument. When the fragment is detached, getActivity() handling should be unchanged. At minimum, the project must compile cleanly with no unused-import warnings introduced.